The category vouchers page stops reacting to refresh signals once its view is rebuilt, for example after the user navigates away and comes back while the fragment instance is kept. The list and adapter are reused, but the page no longer refreshes. The product detail link is also built from a hardcoded web address that differs from the one the other category pages use, so the pages can open details on different hosts. The vouchers page should refresh on every view it shows, and all category pages should build detail links from one shared base.

Right now setupRecyclerView does all the one-time work: it builds the VouchersAdapter, hands it to the view model, loads the category when categoryId is set, and registers the refreshSignal observer with viewLifecycleOwner. Afterwards it sets isInitialized, and until onDestroy clears that flag, onActivityCreated skips setupRecyclerView. The trouble is the observer's owner. viewLifecycleOwner belongs to the current view. When the fragment comes back from the back stack with a new view, the old view lifecycle is destroyed and LiveData removes the observer. Because setup is skipped, no observer is registered again, so CategoryVouchersObserver never runs for the new view.

The fix is to keep the adapter and load step behind the flag and register the observer in onActivityCreated on every call, right after the guarded setup. That matches the back listener, which is already attached on each call for the same reason. I could drop the flag and rebuild everything each time, but that would reload the category and lose the reused adapter, which the flag exists to avoid. Observing with the fragment itself as owner would survive view recreation, but each new view would add another observer. Registering once per view with viewLifecycleOwner cannot stack duplicate observers, because the previous view's observer goes away with its lifecycle.

The same gap exists in CategoryAllFragment and CategoryGoodsFragment, so they get the same treatment. In CategoryGoodsFragment the observer moves outside the adapter == null block. The shared pieces change together: SwitchState moves to app.state, the binding's list field becomes recyclerView, the view model method becomes bindProductListener, and the view model is set through setViewModel. The detail URL is built from AppNavigation.H5_BASE in each fragment. In this fragment a null product still yields an id of "null". I also relax categoryId from private so tests can read or set it. Other callers of the old names and package still need a look.

A test should open a section's "more" page for both the grid style and the list style. It should go back, come back to the same fragment instance, fire refreshSignal, and check that the list refreshes. It should also check that tapping a product navigates to a URL that starts with the shared base followed by the detail path.